The custom message types for text, gift and hello (TX:Text, TX:Gift, TX:Hello) each carry their own full copy of the same JSON encode/decode and Parcel read/write code. The only real differences between them are the class name and the message tag. Any fix or new field has to be made in every copy, and the copies can quietly drift apart. I want that shared behaviour to live in one place, with each message type reduced to its tag and constructors. The wire JSON and the parcel layout must stay exactly as they are, so stored and in-flight messages still decode.

Right now CustomHelloTextMessage extends MessageContent directly and does all its own work. encode() builds a JSONObject with content and extra when they are non-empty, user and mentionedInfo when present, and isBurnAfterRead and burnDuration always, then returns UTF-8 bytes. The byte[] constructor reverses this and guards against null data and decoding failures. writeToParcel and the Parcel constructor move content, extra, user info, mentioned info, the destruct flag as an int and the destruct time, in that order. describeContents returns 0. CustomTextMessage and CustomGiftTextMessage hold the same body with only the log tag string changed.

The duplication is the whole problem. These classes have the same payload and differ only in @MessageTag and in what their class comments say the content and extra mean. I plan to pull the body into one abstract base that extends MessageContent and holds the content field, getContent/setContent, encode, the byte[] and Parcel constructors, writeToParcel and describeContents. Each concrete message then keeps only its annotation, a byte[] constructor and a Parcel constructor that call super, and its own CREATOR.

I considered keeping one concrete class and registering it under several tags. That does not work, because the annotation is per class and the SDK looks up the type through it. CREATOR also has to stay in each subclass, because Parcelable.Creator is resolved as a static field on the concrete class and must build the right subtype. A helper object that each class delegates to would still leave every class carrying the forwarding methods. Inheritance removes the most code here.

For logging, the base uses getClass().getSimpleName() as the tag. For these classes that gives the same strings the hard-coded literals gave, so the log output should not change. The JSON keys, the null and empty checks, and the order of parcel fields all carry over unchanged. That keeps encoded messages and parcels compatible in both directions, which I need to hold to. One subtle point is calling getClass() inside the superclass constructor. It is fine here, because it only reads the runtime class and touches no subclass state.

The public static obtain(String) factory and the protected no-arg constructor disappear from the subclass. The base keeps a protected no-arg constructor, and the subclass has none. Any call site that builds an outgoing hello, text or gift message through obtain will no longer compile. Each one still needs a look and a rewrite to whatever creation path I settle on for the base. Other files in the project may also depend on these classes directly. Item providers that cast to the concrete type and call getContent should keep working, since that accessor is inherited, but I still need to check them. The gift and text classes get the same treatment at the same time.

A test should round-trip each of the three types through encode and the byte[] constructor, and through writeToParcel and CREATOR. It should check that content, extra, user, mentioned info, destruct flag and destruct time all survive and that CREATOR returns the concrete subclass. It should also decode a payload produced by the old per-class encode and confirm the fields are identical, and it should cover null data and malformed JSON without throwing.